The shared screen base class is named BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover duplicate of BaseFragment. It should be renamed to something descriptive, so screen fragments such as CheckoutPaymentFragment make clear what they extend.

Today every screen fragment extends BaseFragment2, an abstract Fragment subclass. It holds the injected fields (fragmentFactories, mainActivityComponent and others) and the navOptions helper. BaseFragment is a thin subclass of it that only adds getTabName. So the "2" is not a second version of anything. It is just the root type under BaseFragment, and the name hides that. I'm going with BaseScreenFragment, since the class is what every screen builds on. I'd rather rename it than merge it into BaseFragment, because BaseFragment adds tab behaviour that not every screen wants.

This is a pure rename, so no behaviour should change. Every reference has to move together: imports and supertypes in CheckoutPaymentFragment and its sibling fragments, BaseFragment's supertype, AlertCallback's constructor parameter, the injectBase signature in SpecialComponentBinder, and the static-style navOptions calls in CoreModuleFactory and SelectFramePresenter. I still need to check any other references, such as reflection, string class names or generated injector code. A clean compile plus the existing navigation and injection tests should be enough to cover it.